The order detail screens open the offset management screen with the bare literals 101 and 102 to choose between offsetting an order and adding a charge. Nobody reading those calls can tell which mode they get. The calls should say plainly which mode they open, so future edits don't pick the wrong mode.

In the purchase order detail activity, OffsetManageActivity.skip gets 101 from the cancel-guarded handler that passes the order pay, the order id and a null remittance id. It gets 102 from onAddChargeClick, which passes the charge amount and data.getRemittanceId(). The sales order detail activity has the same two calls with the same literals. Going by the surrounding code, 101 probably means hedging or offsetting the whole order and 102 adding a charge against a remittance. I name these codes as constants on OffsetManageActivity, HEDGE and CHARGE, because that class is the one that reads them. The other option is a local constant in each caller, which would duplicate the meaning in two places.

I need to confirm the constant values are exactly 101 and 102. I also need to check whether OffsetManageActivity compares against the literals internally, and if so switch it to the constants as well. I should search for other callers that still pass raw numbers. No behaviour should change. A test should assert that each entry point still launches skip with the same mode value as before.